The signal selector panels each decide separately what to do when the typed filter text is not a valid regular expression, in two different styles. All panels should filter the same way: case-insensitive regex, and plain literal matching when the text is no valid pattern.

Today ProcessDataSelectorPanel builds "(?i:.*" + filterString + ".*)", test-compiles it, and on PatternSyntaxException rebuilds it around Pattern.quote(filterString). IOSignalSelectorPanel repeats the same steps. The abstract SignalSelectorPanel does it differently. It catches the exception from matches and falls back to a lower-cased contains check. So one rule lives in three places. Any change to it has to be made three times, and the two styles could drift apart, for example in how case folding is done.

I will move the building and fallback into a single protected static helper on SignalSelectorPanel. It returns the wrapped pattern, or the quoted one if compiling fails. Both subclasses and the base's own check will call it. Once the helper has validated the pattern, matches no longer needs its own try/catch. In this file I replace the inline block with the call and drop the now-unused Pattern and PatternSyntaxException imports. The pattern is still compiled twice, once to check it and once in matches. That is acceptable for this filter.

Tests should pin down these cases:
- "speed" matches "WheelSpeed".
- "a.c" still matches "ABC" as a regex.
- Broken text such as "temp(" or "[1" is matched literally and ignores case.